InquiryStcVo's hash code changes whenever display or statistic fields such as names, counts, state or title change. That makes hash-based grouping by account, department and member unreliable. The hash should depend only on those identifying values, matching StcVo and BbsStcVo.

Right now hashCode in InquiryStcVo mixes in every field: accId, deptId and memberId, but also accName, deptName, memberName, state, stcNum, stcNumByMonth2Year, stcState, stcTime and stcTitle. Counts like stcNum and the time fields probably get filled or updated after an instance is built. If the object already sits in a HashMap or HashSet, its bucket no longer matches and lookups miss it. Names are also just labels for the ids. I'll keep the same prime-31 accumulation and null-to-0 handling, but drop everything except the three ids. The same trim goes into StcVo and BbsStcVo so the three VOs behave alike.

Hashing on fewer fields can't break the equals/hashCode contract: instances that were equal still hash alike. Whether equals should also narrow to the ids is a separate choice, and it still needs a look. A test should check two things. Instances with the same ids but different names, counts, state or titles get the same hash. An instance stays findable in a HashSet after its stcNum changes.